When a user starts a new preset search while a "load more" page from an earlier search is still in flight, the late page gets appended to the new search's results. The new search then shows presets that have nothing to do with the new query. Pages from an earlier search should be discarded, so the results list always reflects only the search the user currently has open.

Right now the preset search path clears `_presetSearchResults` to an empty list before it requests. `loadMorePreset` calls `searchPresetUseCase.invoke` and, on success, appends the page to whatever `presetSearchResults` holds when the callback fires. The doc comment even states this: a page that arrives after a new search lands on that search's results. The cause is that the callback has no way to know the list it appends to now belongs to a different search.

I'll keep a counter, `presetSearchGeneration`, and bump it each time a fresh preset search clears the list. `loadMorePreset` captures the counter when it makes its request and only appends if the value still matches when the page arrives. Comparing `hashtag` against `currentHashtag` is the obvious alternative, but it fails when the user searches the same tag again. The old page would still pass the check and land on top of the new first page. A counter tells those two cases apart.

`updateLoadingStatus(false)` still runs for a stale page, so the loading indicator behaves the same. Two load-more calls inside one generation both still append, in whatever order they arrive. Dropping stale load-more pages is the only change in behaviour. I'm also updating the doc comment.

A test should start a load-more, then trigger a new preset search, then complete the old callback, and assert that its items are absent. It should cover both a different hashtag and the same hashtag searched again.